In the diary list, a diary entry whose author has no avatar URL sometimes shows another user's avatar. This happens when its row is recycled from an entry that had one. Entries without an avatar should show the default avatar instead.

In convert, the adapter only touches item_diary_headimg when u_headimg is non-empty: it asks Glide to load the URL into the RoundImageView. When the URL is empty it does nothing. A recycled view then keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and can land afterwards. So the fix needs two things in the empty branch. First, cancel any pending request on the view. Second, set the default image.

Loading a placeholder through Glide would be one option. Using Glide.clear plus helper.setImageResource with R.drawable.default_headimg is simpler and synchronous. Clear has to come before setting the resource, or a late Glide callback could overwrite it. I should check that default_headimg exists in drawables. A test should bind an item with an avatar, then bind one with an empty URL to the same holder, and assert the view shows the default drawable.